The sign-in screen starts three network requests: loading the member's sign-in info, signing in, and claiming a gift package. None of them is tied to the screen's lifetime. If the user leaves while a request is still in flight, its callback still runs on the main thread. It then touches views, progress dialogs and toasts that belong to a destroyed screen. This can cause crashes or stray UI, and it keeps the activity in memory longer than needed. When the screen goes away, any outstanding requests should be dropped so that no callbacks reach it.

Right now `queryMemberSign`, `signIn` and `getPackage` each build an Rx chain on `apiService`. Each one subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `SimpleObserver<SignInfo>`. The `Subscription` that comes back is thrown away. `onDestroy` only calls `super.onDestroy()`, so nothing ever unsubscribes. That is the root cause: the anonymous observers hold a reference to the activity. Their `onNext` and `onError` call into `ProcessView`, `showToast` and the screen's views, so a late response runs UI code against a dead screen.

The smallest fix is to keep every subscription in one RxJava 1 `CompositeSubscription` field on the activity and empty it in `onDestroy`. I'll wrap each of the three `subscribe(...)` calls in `subscriptions.add(...)`. The chains and observers stay the same otherwise, so the behaviour while the screen is alive doesn't change. I could keep three separate `Subscription` fields, but a composite scales if more calls are added and needs only one line in `onDestroy`. A lifecycle-binding library would also work, but that brings in a dependency for three calls.

I'm choosing `clear()` over `unsubscribe()`. Both cancel what is pending, but `clear()` leaves the composite usable, while after `unsubscribe()` any later `add` is unsubscribed at once. This screen is finishing anyway, so either one works, but `clear()` avoids surprises if something subscribes late. One edge case remains: a progress dialog shown by `ProcessView.showPbDialog` won't be hidden if its request is cancelled. That is probably fine since the screen is going away, but it's worth a look. Subscriptions that already finished stay in the composite until `clear()`. The count is small and bounded by user taps, so that is acceptable.

A test should start one of the requests with a source that never emits. It should then destroy the activity, let the source emit, and check that the observer's callbacks never run and no toast or view update happens. It should also check that a request that finishes while the screen is alive still updates the UI.